The camera and image-pick flow for posting doubts is being moved to a general camera fragment, and the old doubts fragment type is going away. The image-pick result handler still casts its host to the old type and calls its static compression helper, so it breaks once the fragment changes. Picking and cropping must keep working unchanged.

Today ImagePickCallback casts hostFragment to InstantDoubtsFragment. It reads cameraImageUri, loads the bitmap through the activity's ContentResolver, and calls the static InstantDoubtsFragment.compressToBase64 with imageQuality. It then tries to save the compressed bitmap and crop that Uri. If saving or launching fails, it crops the original cameraImageUri instead. A result with no Intent does nothing. The only tie to the old class is the cast and the static helper call. The fields it uses (cameraImageUri, imageQuality, requireActivity) are expected to exist on CameraFragment under the same names. So I only retarget the cast and the static call to CameraFragment and leave the control flow alone. I keep the local variable name to keep the edit small, even though it now reads oddly.

The same swap, plus some field and accessor renames, has to happen everywhere the old type is cast or imported: PhotoCaptureResultCallback, the permission handlers and the click listeners. Anything still referring to the old class probably needs a look too. The cast sits inside the outer try, so a wrong host type would be swallowed rather than crash. A test should host the callback in CameraFragment and check three things: a picked image gets compressed and cropped, the fallback crops the original Uri when saving fails, and a result with no Intent triggers neither a crop nor a toast.